The video settings screen mixin no longer lines up with the Sodium build we target. The injector on `createScreen` points at a descriptor whose return type does not match Sodium's method, so the hook that swaps in the chosen settings style never applies. The style switch button on Sodium's screen is also built with the wrong `Dim2i` type. The goal is for the chosen settings screen style to open again when it is not the Sodium default, and for the switch button to keep showing in the top-left corner.

Right now `chloride$openStyledScreen` injects at HEAD of `createScreen`. Its descriptor declares the return type as `class_437`, and its `CallbackInfoReturnable` is typed to `class_437`. When `ChlorideConfig.ui.settingsScreen` is not `SODIUM`, the hook sets a return value and so cancels Sodium's method. That only works if the descriptor matches the target exactly. Sodium's `createScreen` in the build we compile against probably returns the mapped `net.minecraft.client.gui.screens.Screen`, while the parameter is still `class_437`. A mismatch means the mixin either fails to apply or does nothing.

I'll change only the return part of the descriptor to `Lnet/minecraft/client/gui/screens/Screen;` and type the callback as `CallbackInfoReturnable<Screen>`. That needs an import of `Screen`. The `class_437` parameter and its existing import stay as they are, since the first argument still matches. I'm not touching the whole signature, because that would break the part that already resolves.

The switch button is built with `new Dim2i(self.getX(), self.getY(), 20, 20)` from the imported Sodium `Dim2i`. `StyleSwitchButton` probably expects our own `me.elrevan.chloride.forge.sodium.client.util.Dim2i`. I'll fully qualify that type at the call site, because the Sodium `Dim2i` import is still used for the width helpers. Whether `StyleSwitchButton` really takes that type still needs a look. A test should check two things. First, opening video settings with a non-Sodium style returns the styled screen. Second, with the `SODIUM` style, the 20x20 button appears at the screen origin and still leaves the 5px gap before the search bar.